When loading tags fails, the error path always hides the full-screen loader, even when the request showed only an inline loader. The inline loader can therefore stay visible after an error. Separately, deleting a tag uses the edit-tag loader key, so delete and edit loaders can clash. Each loader should be dismissed correctly.

In the `getTags` observer, `onError` always calls `loader.hideOnViewGroup(parent, false, key, true, false)`. That is the full-screen variant, but the fetch can start with either loader depending on `isToShowFullScreenLoader`. If an inline loader was shown, this call targets the wrong loader and probably leaves the inline one on screen. The fix is to branch on the same flag. The full-screen case keeps the existing call. The inline case calls `hideOnViewGroup(this, false, "", false, false)` inside `parent?.run`, so a null parent is skipped. I should check that the success path already hides the loader this way so both paths match.

`deleteTag` builds its key with the suffix "_editTag", which is probably a copy-paste slip. If edit and delete run close together, one could hide the other's loader. I'm renaming the suffix to "_deleteTag". A test should check that onError with the flag false hides the inline loader, and that with the flag true it hides the keyed full-screen loader.